The share-sheet tests in ChatMailJobsTest, PracticeJobsTest and ProfileSettingsJobsTest each pick a platform their own way, some by a bare index. This is brittle and repetitive. I want every test to choose a share target by its visible label, such as "微信好友", through one common helper, waiting until the sheet is actually showing.

Right now the festival-sharing test in ChatMailJobsTest calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) right after clickInDialog("去分享"). It doesn't wait for the sheet to appear, and it assumes item 0 is WeChat friends. PracticeJobsTest has a private shareTo(int) that waits and idles the main looper but still goes by index. ProfileSettingsJobsTest has a private chooseItem(String) that looks the label up but doesn't wait. I'll merge these into one protected chooseItem(String) on AppHarness. It combines the wait for a showing AlertDialog, the label lookup with a failure message that lists the available items, and a main-looper idle after the click.

With that helper in place, the ChatMailJobsTest call becomes chooseItem("微信好友"), and its ShadowAlertDialog import goes. The two private helpers are deleted, along with any AlertDialog and ShadowAlertDialog imports that are no longer used. The coin test should still check for the "恭喜您获得10祈福币，10修行值" toast and that prayMoney goes up by 10.